The screen should stay on while the app is in the foreground, so it doesn't dim during play. It should be allowed to turn off once the app goes to the background. Today nothing keeps it awake at all.

Also, resuming before the start screen exists opens the camera too early. That asks for camera permission while the user is still on the terms screen.

Right now `_activity_resume` calls `_initializecamera()` every time, with no condition. Only the banner resume is guarded by `_juegoiniciado`. The first resume, which happens while the terms are showing, therefore already opens the camera and probably triggers a permission request. Pause, by contrast, only releases the camera and the banner once the game has started. Nothing manages a wake lock.

I'll move the camera init inside the existing `_juegoiniciado` check, so resume mirrors pause. I'll also pair the wake lock by its position in the lifecycle: `_awake.KeepAlive(processBA, True)` on every resume and `ReleaseKeepAlive()` at the top of every pause. I'm deliberately leaving the wake lock outside the `_juegoiniciado` guard, because the screen should stay on during the terms screen as well.

Several tests should pin this down. In the camera test, the latest ShadowPowerManager wake lock should not be held after pause and should be held again after resume. The terms test should show no permission requested at launch and one requested after accepting.